The TV guide's remembered coroutine scope does not behave like rememberCoroutineScope. A fresh scope is created on every recomposition because it is never stored. It is also built from the composer's apply context, which carries a Job, so the scope is cancelled from the start. Launched work never runs. The guide needs one stable, live scope that is cancelled only when the guide leaves the composition.

Right now the composable reads composerImplS.rememberedValue(). When that comes back as emptyKey, it calls EffectsKt.createCompositionCoroutineScope with composerImplS.getApplyCoroutineContext(). The result goes into coroutineScope but is never written back with updateRememberedValue. So the slot stays empty, and every recomposition builds a new scope. None of these scopes is registered as a remembered object, so the composition never cancels them when it disposes. On top of that, createCompositionCoroutineScope treats an extra context that holds a Job as a misuse and hands back a scope that is already cancelled. The apply context holds such a Job, which means anything launched from this scope is dead on arrival.

I want to mirror what rememberCoroutineScope does. I pass EmptyCoroutineContext.INSTANCE, so the scope takes its dispatcher from the composition with no conflicting Job, and I store the result with updateRememberedValue. That makes it a single remembered object that gets cancelled when the guide leaves. The import for EmptyCoroutineContext is the only other thing needed. A test should check two things: the same scope instance survives recomposition, and its job is active while the guide is composed and cancelled after it is removed.